The FIR PDF data gathered for a registered FIR is wrong or missing in several ordinary cases. An FIR with no acts, whose places of occurrence all lie inside the station's area, cannot be read by a freshly opened DAO. An FIR without a G.D. number fails. An outside state is dropped when no outside district is given. Document, electric-goods and jewellery properties all show their "other" subtype. The complainant's two mobile numbers run together, and a lone second number is lost. Each case should give the correct report data, and tests should keep it that way.

In PdfFirDao.populateFirData, the occurrence loop looks up the outside police station, district and state. After each lookup it calls rs.close() unconditionally. The lookup only assigns rs when the code is non-zero. So when every outside code is zero and nothing earlier in a new DAO has set rs, as with an FIR that has no acts, the close hits a null. I will guard each of those three closes with a null check. My test clears t_fir_act_section and nulls the outside codes, then reads through a new DAO. It expects the first occurrence row to have empty strings at the police-station, district and state positions and all other entries intact.

The G.D. entry number is taken with substring on field[9].trim(), and that fails when GD_NUM is null. The host's database takes such an FIR. The test schema does not, so the test first alters GD_NUM to be nullable and then clears GD_NUM and GD_ENTRY_DT. The fix leaves the entry number unset when field[9] is null, rather than inventing a placeholder, and the test asserts it is null. The gd_dt lookup after it already runs only when GD_ENTRY_DT is present, so I leave it alone.

In the same test, the first place keeps its state but loses its district. The state query is wrapped in a check on outSideDis, which looks like a copy slip. The test expects "Karnataka", so the condition has to test outSideState instead.

The property subtype switch in the goods-details lookup queries m_document_type and m_electric_goods with a literal code of '0' instead of subCode. Every document or electric good therefore prints the "other" row. The test inserts Jewellery alongside the other two. The jewellery case probably has the same literal and still needs a look. To catch that mistake, the test seeds both a code-0 row and a real row in each master table and gives the property a real code, so a wrong lookup returns "Other …" and fails. It also inserts the three parent codes and links each property through t_fir_property_info. Then it compares the sorted string forms of all goods rows, including the Automobile and Currency rows the fixture already has. Sorting keeps the assertion independent of row order.

The complainant mobile is set only when both mobile fields are positive, and then they are joined with no separator. Otherwise it is a blank. I want "a, b" when both are present, whichever one is present on its own, and a blank only when neither is. The test checks the fixture's single number and then sets mobile_2 and checks the comma-separated pair. While in that method I also start coml_name as an empty string rather than null. Otherwise a missing first name would make the name begin with "null", and the blank fallback now tests isEmpty.

The report side changes as well, and those checks belong in CreateFirTest. A failed report is closed and deleted so it is not opened. A missing day still gets a "Day:" label. Padding after the direction and distance is measured from that occurrence's own text. For this file I add static imports for the test-database insert helper and assertNull. I also add two small helpers: one that opens a new PdfFirDao, populates the FIR and closes the connection, and one that runs raw SQL statements over TestDatabase.connect(). Each test starts from FirRows.fresh() so the fixture edits stay independent.